JoinLeaderboardCallback still calls its fragment and dialogs through short, meaningless method names such as f(), l() and i0(). Other classes around it now use the standard Android and AndroidX names, so these calls no longer match and are hard to read. It should use the ordinary names for showing a dialog, getting the hosting activity and starting an activity. The join-leaderboard flow must behave exactly as it does today: the connection-problem and error dialogs, saving the current round id, and navigating to the joined-leaderboard screen. This keeps the class compiling against the renamed APIs and readable.

The callback handles the result of joining a leaderboard. If there is a connection failure and the activity is still active, it builds a two-button dialog and displays it by calling f() on the result. On success it stores the leaderboard on fragment.golfRound, copies the leaderboard date into the round, and gets the RakDBRepository through fragment.l(). Its insert listener writes the new round id to AppPreferences, to the repository, to the round, and to the "ProPrefs" shared preferences. That last write is guarded by a null check on fragment.l(). The callback then starts JoinedToLeaderboardActivity with fragment.i0(navigate). An error response shows an OK dialog, again through f().

None of these names say what they do. From context, f() shows a dialog, l() returns the fragment's activity, and i0() starts an activity. Related classes such as ScoreManagementFragment now use the standard names: onAttach, onCreateView, getActivity(), AlertDialog. So this class should use show(), getActivity() and startActivity() to match. I am renaming call sites only, with no changes to logic. Adding a wrapper or helper would just hide the same calls behind a different opaque name. Both dialog builders in DialogUtils probably return AlertDialog now, and I still need to check that this is true so show() resolves.

One edge case matters. The insert listener runs after navigation has already started, so the fragment may be detached by then and getActivity() can return null. The existing null check has to stay as a check on getActivity() before the "ProPrefs" write. The AppPreferences.getInstance(fragment.getActivity()) call inside the listener is not guarded, the same as it is today. I am not changing that behaviour here. It deserves a separate look, because a null context there may fail.

For tests, the aim is to confirm the behaviour has not moved. A connection failure with an active activity should show the connection-problem dialog. A successful response should store the round id in AppPreferences and the repository, write "currentRoundIdOnDB" to ProPrefs only while the fragment is still attached, and launch JoinedToLeaderboardActivity with the "guestMode" extra and the slide transition. An error response with an active activity should show the join-leaderboard error dialog.